Sorting the student list by name can crash or misbehave when several students share the "#" letter group, or when a student has no letters at all. Sorting should always succeed, with "#" first, then alphabetical, and students without letters at the end.

Today the comparator in sortByName checks rhs for "#" before lhs, so two "#" entries compare as 1 in both directions. That breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract", or at least produce an unstable order. Null letters are also unhandled. "#".equals(null) is simply false, so a null falls through to the String.compareTo branch the Javadoc describes, and that probably throws a NullPointerException.

I'll handle the letter nulls first. Null sorts after non-null, and two nulls are equal. Then I'll return 0 when both sides are "#", before the existing one-sided "#" checks, and leave the compareTo fallback as is. I'll also update the Javadoc to say that entries without letters go last.

The same flawed pattern exists in RelationManager's letter comparator, and in its time comparator, where two zero times compare as 1 both ways. Those need matching fixes there.

A test should sort a list with several "#" entries, null letters and normal letters. It should check that nothing throws, that the order is "#", then A, B, then nulls, and that compare(a,b) and compare(b,a) have opposite signs.